The meta line in TextLayoutUtils joins meta items with " · " through a project-local CollectionUtils helper. Other call sites are moving to the standard Kotlin collection functions. This one should do the same, so joining behaves the same everywhere and we stop depending on a duplicated local utility.

Today the meta text is built by calling CollectionUtils.joinToString on meta.items with the " \u00b7 " separator, a MetaTextTransform(1) element transform and the trailing 30. When meta is null, the items are null, or the result is null, it falls back to an empty string. The problem is only the dependency. CollectionUtils looks like a local copy of the Kotlin stdlib joinToString, and the related files are all being moved to kotlin.collections.CollectionsKt. Keeping one stray caller would leave the local helper in use.

The argument shape already matches the stdlib's defaulted overload, so I keep every argument and the null/empty fallback exactly as they are. The only changes are the call target and an import of kotlin.collections.CollectionsKt. Whether CollectionUtils can be deleted still needs a look at remaining callers. A test should check that "a · b" comes out joined and that null meta or null items give "".